After a calendar day is added remotely and then cached, the success response returns the item as the caller passed it, with no server-assigned id. Callers then cannot refer to the new day by its id. The response should carry the remote id.

In CalendarRepositoryImpl's add path, once the remote call succeeds I take the cache data store from factory.retrieveCacheDataStore() and call addCalendarDay with item.copy(id = data.id!!). That writes the remote id into the cache. The response, though, comes from handleAddCalendarDayCache(item, cacheId), using the original item. So the day the caller gets back is missing the id that the cache now holds. The inline comment even admits this. It is a mismatch, not a design choice.

The fix is to pass the same copy with the remote id into handleAddCalendarDayCache and to update the comment. I could hoist the copy into one local value, but building it inline keeps the edit small. Note that data.id!! is already asserted for the cache write, so a null id would throw before this point either way. A cache failure still decides the result, as before. A test should check that a successful add returns a day whose id equals the remote id.